The order-submit screen needs a regression test for when the delivery-address lookup fails. A signed-in user should not be able to press the submit button without a loaded delivery address, since that would send an order with nowhere to ship it.

The tests in MallJobsTest already cover the address-add form, where the add button becomes clickable once the fields are filled. The case that matters for orders is CommoditySubmitActivity started with goodsSeq, currentPrice and stockNum while its address query fails. In that case the commodity_submit button should stay unclickable. If the screen enabled it by default, or enabled it in an error callback, the user could place an order with no address. I still need to check how the activity handles a failed response, because this test depends on that.

To make the query fail, I sign in first so the failure comes from the address lookup and not from authentication. Then I point ServerConfig.transEntryUrl at a path on the test server that probably has no handler, "/none". I start the activity directly with an Intent instead of going through submitFrom, because the detail screen would use the same broken URL. The test should assert that isClickable() is false on commodity_submit.